The recruit certification info screen no longer builds against the shared helpers it depends on. The intent, toast, tip-string, recruit, theme, image-path, logging, upload, preference and dialog utilities, plus the permission and dialog callback interfaces and the workarea bean, now use different member names than this activity calls. The screen must compile again and keep working exactly as before: loading and showing certification data, checking the form fields in order with the right messages, picking or shooting the licence photo, uploading it, submitting, and showing the success dialog. Other screens are being moved to the same names.

The activity still calls the old helper names. Examples are `IntentUtils.startActivity`, `ToastUtils.showToast`, `ThemeColorUtils.setThemeBackground`, `RecruitUtils.toAreaItemList`, `toScaleItemList`, `buildJobLabelMap`, `arrangeJobLabelList`, `Util.buildPicPath`, `buildThumbPicPath`, `showResponseError`, `mUserPreference.getObject`, `OLog.d`, `mUploadPic.uploadFile` and the builder's `build()`. It also implements `onGranted`/`onDenied` on `PermissCallBack` and `onConfirm` on `DialogCallBack`. The shared classes now expose different names for these, so the file fails to compile. Sibling activities are moving to the same names. I can see `readObject`, `showShortToastText`, `getNetworkLoadFailedText`, `getLoadDataFailedText` and `Util.showMessage` being used there, and I should match them.

I could add forwarding aliases under the old names in the utility classes. That would leave two names for each call across the codebase and defeat the rename. The lighter fix is to point each call site at the current name and not touch the logic around it. Control flow, argument order and values all stay as they are, such as the 10dp padding, the `MAXIMGSIZE` handling and the upload parameters. Only the names change.

The tip strings need the most care. The recruit tip getters are now numbered instead of descriptive, so a wrong number would silently show the wrong message. I plan to map them this way: company name empty to `getRecruitTipText10`, licence number to 11, detail address to 12, contacts to 13, phone to 14, licence picture to 15 and area to 16. I need to confirm each number against the string resources before I trust it. The same applies to `MineTipStringUtils.getMineTipN`, whose name is unclear; I need to check it is the upload-failed text used in all three upload error paths. The storage message in `camera()`, the network-error text and the load-failed text should also be checked against their old wording.

Some renames could change behaviour, not just names. `startActivityClearTopWithBundle` and `startActivityClearTop` probably add a clear-top flag. I need to look at what they actually do before assuming launching the screen and opening `KeFuActivity` behave as before. `FileDeskAllocator.allocateDir` should still return null when storage is unavailable, because the existing null check falls back to the storage toast. `uploadCompressed` should keep the same arguments and callbacks so `onUploadError`, `onUploadFailed` and the success path still close the progress dialog. The workarea bean's id field is now reached as `i`, and its name is unclear. The comparison must still match it as text against `mAreaList.get(j).id + ""`, with the last matching workarea winning.

The callback renames matter as much as the static ones. If `PermissCallBack` or `DialogCallBack` methods keep their old names in this anonymous class, they would not compile as overrides. If `@Override` were missing, the handler would silently never run. With the new names, the submit-success dialog still sets `mCertificationType` to 1 and makes the page read-only. The photo and camera flows still run only after permission is granted, and the denied handlers stay empty.

A test should first pin down that the module compiles. Then it should drive the form with each field left empty in order and check that the toast text is the intended message for that field. It should check that an existing workarea id selects the right area row and fills the area text. It should check that upload failures close the progress dialog and show the upload-failed message. Finally, it should check that a "500" response posts the 1052695 event and that confirming the dialog switches the page to the pending, read-only state.